In FlashSaleViewHolder's companion object, the KDoc about the countdown overlay sits above the `bindFlashSale` alias instead of above `bindCountdown`, which it actually describes. The doc is misplaced and may not attach to the right function. It should sit on `bindCountdown`.

Right now the companion object has two KDoc blocks stacked one after the other. The first one describes the overlay behaviour: a card that is over is dimmed and reads "Sold out", otherwise "Collect within" counts down the time left each second and the card is bound again at the end. It is followed at once by the one-line comment that calls `bindFlashSale` a renamed `bindCountdown`. `bindCountdown` itself has no doc. The longer text only makes sense for `bindCountdown`, where the binding logic lives. As it stands, tooling probably attaches only the nearer comment to `bindFlashSale`, and the longer text reads as orphaned.

The fix is to move that block below the alias so it sits directly above `bindCountdown`'s `@JvmStatic`. Behaviour does not change, since both functions keep their signatures and the alias still delegates. Merging the texts onto the alias is an option I reject, because callers reading `bindCountdown` should see its contract. Nothing needs a test. Alongside this, the flash sale and favorites tests stop jumping the clock forward by days. They now close one sale's window a few seconds ahead and step the clock by a second until the card reads sold out or out of time.